Looking up an animal by id, tag or name has no honest way to report "not found". LocalDataSource declares non-null Animal for these lookups, and callers cannot see from the types that a lookup may come up empty. The wanted outcome is that a missing animal comes back as null, consistently, so callers are forced to handle it.

Right now LocalDataSource declares findAnimalById, findAnimalByTag and findAnimalByName as returning a non-null Animal. The doc on findAnimalById even says how an unknown id gets reported is up to the implementation. RepositoryInterface already declares findAnimalById as Animal?, but Repository narrows it back to Animal, and so does the FindAnimalById use case. A caller's null handling then depends on which type it holds. The Room data source probably already gets a nullable row from its DAO, as its findAnimalByTag does with a safe call before toDomainAnimal, so the non-null contract is the part that doesn't match.

I'll make all three lookups nullable in LocalDataSource and state that null means no match. Repository's overrides follow the same contract, and FindAnimalById returns Animal? too. The null then reaches callers instead of being hidden by an implementation choice. The other option is throwing on a missing animal. I'm not doing that, because the interface already declares null for findAnimalById and the tag lookup already yields null. Callers that used Animal as non-null now need null handling, and that still needs checking across the view models. A test should pin down that an unknown id, tag or name returns null and a known one returns the matching animal.